The parent-node widget class, along with the guideline, array-container and view-state snapshot classes beside it, is written against widget and container types with short, unclear names (bj, bk, az) and one- or two-letter methods. It is hard to read, it cannot be built against the constraint-layout solver library's public widget API, and its comments point at names nobody recognises. I want it to extend and call the solver library's widget, container and cache types under their real names, with the same behaviour as today, so the code compiles against that library and can be maintained.

Right now ParentNode extends bj and keeps an ArrayList of bj children. f() clears the children and then calls super.f(). addChild appends the widget, detaches it from any previous parent found through j() (cast to ParentNode), and then calls a(this). removeChild drops the widget and calls a(null). getRootContainer walks up through j() and keeps the outermost bk it meets. b(x, y) forwards u() and v() to each child. D() sets each child's offset from s() and t() and recurses only into children that are not bk. layoutAll runs D() and then recurses into every ParentNode child. a(az) resets its own state and then passes the same cache to each child.

The problem is not in that logic. The problem is that none of these names match the library the class is meant to sit on. From how each one is used, the mapping looks like this: bj is ConstraintWidget, bk is ConstraintWidgetContainer, az is the solver Cache, f is reset, j and a(widget) are getParent and setParent, b(int,int) is setOffset, u and v are getRootX and getRootY, s and t are getDrawX and getDrawY, D is updateDrawPosition, and a(Cache) is resetSolverVariables. I want to rename everything in one pass, add the imports from android.support.constraint.solver and its widgets package, and keep the control flow exactly as it is. A mechanical rename is easy to review. Restructuring the class at the same moment would mix two kinds of change.

One spot will not compile if I only rename. In getRootContainer, `this instanceof bk` becomes `this instanceof ConstraintWidgetContainer`. ParentNode extends ConstraintWidget directly, and ConstraintWidgetContainer extends the library's own WidgetContainer, so neither class is a subtype of the other and javac rejects the test outright. I could delete that branch, since it can never be true. I would rather keep the shape of the method and route the test and the cast through Object, with a comment that says why. That way the check still reads as "count this node itself", and the result stays the same: null when no ancestor is a container, otherwise the outermost one.

Casting the explicit null in removeChild to ConstraintWidget keeps the setParent call unambiguous in case overloads exist. I still need to check that. The comments that mention old names (the ordering note in addChild, the explanation in layoutAll, the javadoc on getRootContainer, the note about root coordinates in setOffset) need rewording so they describe the new names and do not go stale.

The same move has to happen in the sibling classes. GuidelineWidget needs its anchor fields, getAnchor, getAnchors, allowedInBarrier and analyze moved to ConstraintAnchor, Rectangle and the named list fields. WidgetArrayContainer needs its child array retyped. ViewStateSnapshot needs getX, getY, getWidth and getHeight, their setters, and ConstraintAnchor.Strength. If any of these is left half-done, the package will not build.

Tests should pin down the behaviour that is preserved. reset() empties the child list. Re-adding a current child moves it to the end of the list and leaves the parent pointing at the new holder. setOffset hands children this node's root coordinates and not the arguments passed in. updateDrawPosition does not recurse into container children. layoutAll still reaches ParentNode children whether or not they are containers. resetSolverVariables forwards the very same Cache instance. getRootContainer returns the outermost container ancestor, or null when there is none.